ViewTypeCallbacks implements several library callback interfaces, but its overrides are named a, b and c and read size.a. They don't match the real interface methods (CornerSizeUnaryOperator, LengthCounter, OnItemViewTypeListener), so the class doesn't compile or get called. It should implement those interfaces properly.

ViewTypeCallbacks declares itself as a BaseMultiItemAdapter.OnItemViewTypeListener, a ShapeAppearanceModel.CornerSizeUnaryOperator, a TextInputLayout.LengthCounter and a Converter<ResponseBody, Any?>. Its overrides are called a, b and c, though, and those aren't the abstract members of those interfaces. So the override modifiers point at nothing and the real abstract methods stay unimplemented. The fix is to rename them to apply, countLength and onItemViewType, matching the interface signatures. Inside apply, the absolute size's value has to be read through AbsoluteCornerSize's cornerSize accessor rather than a.

The bodies stay as they are. Absolute sizes get wrapped in ClampedCornerSize and other corner sizes pass through unchanged. A null editable counts as zero characters. onItemViewType keeps its position and list parameters. The Converter's convert override probably needs the same check. So does ClampedCornerSize, which may reference a renamed accessor. Tests should pin down three things: apply wraps only absolute sizes, countLength returns 0 for null, and onItemViewType returns the expected kind.